Closing the synonymy list extraction dialog with the window's own close control leaves the main window disabled, while the Close button re-enables it. Closing through the window should behave like the Close button, including being refused while an extraction is running, so the editor stays usable.

Today the dialog uses DISPOSE_ON_CLOSE, so the window's close control disposes it directly and never reaches closeDialog. The Close button does go through closeDialog, which probably re-enables the owner frame; the new test expects the frame to be disabled while the dialog is visible. Bypassing closeDialog therefore leaves the main window locked. It also lets the user close the dialog during a running extraction, which the Close button presumably does not allow. I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls closeDialog only when isExtractionNotRunning() holds. That reuses the button's path instead of duplicating the re-enable logic in a separate handler.

CheckCoverageDialog has the same defect and gets the same fix with isComparisionNotRunning. A test should open the dialog over the editor frame, assert the frame is disabled, dispatch WINDOW_CLOSING, then assert the dialog is closed and the frame is enabled again.